The weight-average process reports progress steps that don't match its own count. The final quarter-average step is never counted, and it runs even when there are no records. Progress should reach exactly the expected total, and nothing should run for an empty list.

Today doAction walks the records. After the loop it calls updateYear and publishes progress only when preYear is not -1. It then calls updateQuarterAverage(preYear) and publishes progress again with no guard. So with no records, the quarter update still runs with -1 as the year, and progress moves past a total that getCount gives as 0. Even with records, getCount adds only one step at the end for the year and leaves out the quarter step. So the published progress goes one step beyond the counted total.

I'll put the quarter update and its progress call under the same preYear != -1 guard as the year update. In getCount, the year branch will add 2 instead of 1. I'm not counting the quarter step on its own, because it only makes sense with a real year. The javadoc example changes from 3 steps to 4 for two months in one year, and an empty list still gives 0. A test should check that doAction's returned count equals getCount for an empty list, for a single month and for several years, and that updateQuarterAverage never gets -1.